The game's debuggable-build check quietly changes the app's own application info. It strips every flag except the debuggable one for the rest of the process, so any later code that reads those flags gets the wrong answer. The check should only read the flags, never change them.

In two places in this class, when balls are placed, I work out `debuggable` with `getApplicationInfo().flags &= 2`. That compound assignment masks the flags and also writes the result back into the `ApplicationInfo` object the activity hands out. From then on every other bit, such as the "allow backup" or "has code" style flags, is cleared for anyone who asks. The boolean result is right, which is why this has gone unnoticed. The side effect is not right. A plain bitwise `&` gives the same boolean without the write. I could also cache the value once in a field, but the smallest fix is to stop mutating in both spots. The logic inside the `if (debuggable)` branches is out of scope for this change.

A test should check that `getApplicationInfo().flags` still holds its original value after balls are added. The arcade game test also changes: it reads the result text that `HighScoreActivity` shows after game over, a level and seconds message, instead of checking `GameStats.totalSeconds` directly.